The tag detail screen refers to its layouts, animations, view ids and strings by raw numeric resource ids, such as 2131689969 for the detail header layout and 2131166631 for the share-failure message. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong header, anchors views to the wrong sibling, plays the wrong transition or shows the wrong toast, with no compile error. Each of these references should name its resource, so the compiler checks it and it survives later resource changes.

The fragment passes bare integers wherever a resource is needed. It uses them to inflate the two cached header views, TagDetailHeaderView and TagCommonHeaderView, to override the pending transition after starting the camera from either join-topic click handler, and to anchor moreView and descriptionText to the magic-face cover with addRule. It also uses them for the share success, failure and cancel toasts, and for the toast when a work is removed from the tag. Each number is an aapt-assigned id. Nothing ties it to the resource it once meant, so it is correct only as long as the generated table never changes.

That fragility is the real problem. The header inflation is the most dangerous place. If 2131689969 ever points at a different layout, the cast to TagDetailHeaderView fails at runtime with a ClassCastException, or the wrong view quietly ends up in the list. With the strings, a shifted id shows an unrelated message. With the addRule anchors, a shifted id makes RelativeLayout ignore the rule or attach it to another view. None of this shows up at build time.

I'll replace each literal with the matching com.kwai.mercury.R constant and add that import. I'll use R.layout.tag_detail_header and R.layout.tag_common_header for the headers, and R.anim.activity_in_short with R.anim.activity_out_stay for the transition. The anchor becomes R.id.tag_magic_face_cover. The strings become R.string.share_success, R.string.tag_share_failed, R.string.cancelled and R.string.tag_work_removed. Both the onError callback and the outer catch use the same failure string, so both map to tag_share_failed. I considered looking resources up by name at runtime with getIdentifier. It keeps the string-typed fragility and costs a lookup on each call, while R fields are checked by the compiler and inlined. Moving the numbers into named local constants would only hide the same problem.

The first argument to addRule, 3 and 6, is a RelativeLayout verb and not a resource id. I'll leave those alone in this pass and change only the anchor argument. The main risk is choosing the wrong name. Each constant has to be the resource the number resolves to today, not one that merely sounds right. I need to check each mapping against the current generated R before switching. This matters most for the two transition anims, which both click handlers share, and for the failure string used in two places. The inline comments about header caching and click-time reads describe behaviour that stays the same, so they stay.

The sibling tag classes have the same literals, and I'm converting them in the same pass. That covers the count header adapter's layouts, text view ids and strings, and the music activity's action-bar drawable, title root, transition and progress and error strings. The transition pair there should resolve to the same R.anim names used here. The music activity's setBarWithTitle call still passes 2131297312 as a bare number, so that one probably still needs a look. I'll also check for any other numeric ids in the tag package.

A test should open the tag detail screen and check three things. Both headers should inflate as their expected classes. The cover branch should place moreView below and descriptionText aligned to the top of the cover view. Each share outcome should show its own message, with the removal event showing the removed-work text. A build that adds an unrelated resource ahead of these should leave all of that unchanged.